The select-following screen's unfollow handling has to keep working now that the adapter behind it is being reworked. When an unfollow succeeds, the row should still show as not followed and its follow count should drop by one. This matters so that the list the user sees stays consistent with what they just did.

UnfollowCallback.onSuccess looks up the adapter through WSSelectFollowingActivity.getAdapter on every line. It then calls setFollowing(false), getNum_follows and setNum_follows directly on get(position), and finally calls notifyDataSetChanged. Those calls only compile if get(position) is statically an App. The adapter, which getAdapter returns as a FollowAdapter, is probably being changed so that get hands back a more general element type. Once that happens, this callback stops compiling. Every list this screen loads comes from WsApi.getApps, so the entries should be App instances. Casting each get(position) result to App is therefore the smallest fix, and it leaves the adapter's new API alone. Keeping the adapter typed to App just for this callback would work against that generalization.

A wrong element type would now surface as a ClassCastException at runtime rather than at compile time. The callback still reads position at arrival time, so the entry must still sit at the same index. FollowCountCallback and the two success-only callbacks probably touch the adapter the same way, and they need the same look. A test should pin down that after onSuccess the item at that position reports not following, its count goes from N to N-1, and the adapter is notified.